Stopping a tone while it is playing can race with the playback thread: the thread may write to, or start, a track that stop() has already released. A stop that comes before the track exists leaves it unreleased. Stopping should always end playback cleanly and leave no track behind.

Right now the playback loop in ToneGenerator checks `stopped`, fills a buffer, then calls `audioTrack.write` and, on the first pass, `audioTrack.play()`. None of this holds the object lock. `stop()` is synchronized, sets `stopped` and then tears the track down. The flag check and the write are separate steps, so `stop()` can release the track between them. The thread then writes to, or plays, a released track. Making the flag volatile would not help, because the gap between the check and the write is still there.

I'll take the write and the first `play()` under `synchronized (ToneGenerator.this)` and check `stopped` again inside the lock, breaking out if it is set. A stop then either happens before a write or after it, never during one.

There is a second case. If `stop()` runs before the thread has created the track, it finds nothing to release, and the thread goes on to create one. So after the loop, under the lock again, the thread releases the track and nulls it when `stopped` is set and the track is non-null.

I still need to check how `stop()` waits on `playbackThread` while it holds the lock, so the new synchronized blocks cannot deadlock against it. The comment on `stop()` should explain that the flag is now set under the same lock the loop writes under.

A test should close the tone dialog, and also cancel it with back, mid-tone, then assert the track ends up `STATE_UNINITIALIZED`.